When an older database is upgraded, the unid column in the Qs table gets added as INTEGER with an empty-string default. A freshly created database defines unid as TEXT. Upgraded and new installs therefore end up with different column types for the same field. unid should come out as TEXT on upgrade too, so both paths give the same schema and values behave the same.

In onUpgrade, the QS_UNID column is added with ALTER TABLE as INTEGER DEFAULT '', the same as QS_GID. The comment there lumps both together as INTEGER columns whose old rows hold '' instead of a number. CREATE_Qs defines unid as TEXT, though, so an upgraded database has INTEGER affinity on unid while a new one has TEXT. Under INTEGER affinity SQLite turns numeric-looking strings into integers when storing them. An identifier kept as text could then lose leading zeros or compare differently on upgraded installs only. The fix is to declare QS_UNID as TEXT DEFAULT '' to match CREATE_Qs and correct the comment. The empty default already fits TEXT, and gid stays INTEGER as it is.

Devices that already ran this upgrade step keep their INTEGER column. Repairing those would take a new version step that rebuilds the table, and I am not doing that here. It is probably worth a look at whether any readers of unid assume a numeric type. A test should upgrade a database from the old version and check that PRAGMA table_info reports unid as TEXT, the same as a fresh create. It should also check that a numeric-looking unid with leading zeros survives a write and read unchanged.